The JSON model classes annotate their fields with key annotations drawn from several inconsistent sources (json.JsonKey, serialization.JsonKey, C4.JsonKey, C4.b_2). They should all use Gson's standard field-name annotation, so that API payloads map predictably onto these models.

Right now AlertInfoJson marks each property with json.JsonKey. Elsewhere the same job is done by serialization.JsonKey, C4.JsonKey or C4.b_2, and b_2 is an unclear name. With that many annotations, I can't count on the JSON converter honoring any of them. If it ignores one, a field like "IdFlashInfo" probably won't fill id, and the value silently stays null. Switching every model to com.google.gson.annotations.SerializedName gives one annotation that Gson reads directly. I'm keeping the wire names exactly as they are ("IdFlashInfo", "Target", "Link" and the rest), along with the nullable defaults, the property names and the @Keep annotations.

The imports have to change in the booking, jalterel, config, user, identity, support, notification, roadmap, flight and syronor models too. Each one needs its annotations renamed, or it won't compile. Once nothing uses the old annotation packages, they need a look to see if they can go. A test should parse a sample alert payload and assert that each field, id and url included, comes out populated.